The Wi-Fi 2.0 enrollment client still depends on the old library's byte, digest and crypto helpers and on its session object for a context. It also builds its messages with a JSON package whose class and method names are unclear, which makes the message format hard to read and check. It should use this app's own byte, digest and crypto helpers, the app-level context, and standard org.json. The handshake, SSID, SKU, router-list and connect messages must stay byte-for-byte compatible with what the device expects, so enrollment keeps working.

Today EnrollmentWifi20Client takes its context from AppSession when the field is initialised. It frames each request as a four-byte header, a two-byte length from ByteUtils.shortToBytes, and a JSON payload. It reads replies with ByteUtils.bytesToShort and decodeString, hashes the challenge with DigestUtils, and encrypts the SSID and password with CryptoUtils when the device asks for encryption. All of its JSON goes through a class called d, with methods a, n, d, g, r, p and j, an array type b_2, and an exception type c. Nobody can tell the message format from that code, and it ties the class to dependencies the rest of the app is moving away from.

I am replacing those dependencies with what the app already has: util.ByteCodec, util.DigestUtil, the Kotlin CryptoUtil and appinit.AppHolder.application. For JSON I am using org.json, which is already on Android. Swapping to org.json is a direct mapping. Where the code builds objects, put replaces a. Reads become getString, has, getBoolean, getJSONObject, getInt and getJSONArray. For arrays, length, get and put replace a and c, and the catch blocks switch to JSONException. Because JSONObject.put throws a checked JSONException, the catch clauses around getssid, getsku and connectInternet still fit. CubeCEnrollmentClient and FindDevicesPresenter are being moved the same way, so the package stays consistent.

CryptoUtil only has a two-argument ECB encrypt. The connect message needs an IV, so CryptoUtil gets a three-argument overload marked @JvmStatic, using AES/CBC/PKCS5Padding and Base64 without line breaks, which Java can call as a static method. I still need to confirm that encryptionKey and encryptionIv are Strings of the right length, and that the old CryptoUtils used the same mode, padding and Base64 flags. Otherwise the device will reject the credentials. WifiNetwork, with getSSID and getPassword, is also being added to this package.

There are edge cases. The reply decoding used to name UTF-8 explicitly, and ByteCodec.bytesToString takes no charset, so I need to check that it decodes as UTF-8. Otherwise SSIDs with non-ASCII characters would break. getString throws when the key is missing. That matches a strict read of data and mac, but I am not certain the old n did the same, so a reply without mac now fails inside the existing catch. The encrypt flag is still read only when present and otherwise stays false. The context is now read from AppHolder.application in a field initialiser, so the application must be set before the first getInstance. In sendRequestRouters, a later group is still fetched by calling itself recursively with null and parsing the result as a JSONArray, and I am keeping that flow unchanged.

The old AppSession import and the three airtouch util imports can go. StringUtils stays for the hex conversions and isEmpty. The Charset import may now be unused in this file and can be dropped if nothing else uses it.

A test should check the following. computeChallenge returns SHA-256 over the first sixteen random bytes, then the MAC bytes, then random bytes sixteen to thirty-two. Request framing puts the header in bytes zero to three and the payload length in bytes four and five. The response message carries msgType and the hex data. The send message uses the ssid, psword and encrypt keys in both branches, and the encrypted values decrypt back with the same key and IV. Router groups arriving in several parts end up merged into one array.